The market selector's injection module does not hold together as a working Dagger setup today. Its @ClassKey has no class. It binds against a raw, untyped injector and factory from an injection package rather than dagger.android. The map entry therefore is not tied to MarketSelectorActivity. The screen should be injectable through the standard dagger-android class-keyed map like the other activities, with a correctly typed subcomponent and factory.

At present the module binds MarketSelectorActivitySubcomponent.Factory into a multibound map with a bare @ClassKey that carries no value. Dagger cannot build a map entry without a key class, so nothing ties this factory to MarketSelectorActivity. The subcomponent extends a raw AndroidInjector and overrides inject(Object). The factory extends AndroidInjectorFactory and creates from an Object bound via @BindsInstance. With the instance bound only as Object, bindings inside the subcomponent probably cannot ask for the activity by its real type. Both types come from an injection package, not dagger.android, which is presumably what the dispatching injector reads.

I am switching the imports to dagger.android.AndroidInjector and keying the entry with MarketSelectorActivity.class. I am also making the subcomponent an AndroidInjector<MarketSelectorActivity>, with inject and the nested Factory's create typed to the activity. I am not writing a custom key or lookup. The sibling modules for BaseActivity, LoginActivity, SplashActivity, ProspectActivity, NavigateShareActivity and LegalActivity get the same conversion, so all of them land in one map of the same shape. The bind method returns the raw AndroidInjector.Factory, which I believe matches the map's value type. The doc comment warns that duplicate keys are a problem, so every module needs its own distinct key class. The remaining modules need the same edit. A test should check that Dagger builds the graph and that injecting a MarketSelectorActivity goes through this subcomponent.